Logging across the modules goes through two parallel facades in the xmutil package, `Logger` and `Logger2`. In this lottie view subclass and in image stats, CPU busy-thread tracing, trace config, traffic stats, DNS IDC grouping, risk data and the exo player, messages go through `Logger2`. We want all of them on the single `Logger` facade, so that log output is configured and filtered in one place and the extra class can eventually go away.

Right now XmLottieAnimationView imports `Logger2` and uses `Logger2.logMessage` in its animation listener. It logs "onAnimationStart" and "onAnimationRepeat" with the resolved id string and the animation name, and only does so inside the debug branch. The same `Logger2` dependency shows up in several other modules, some calling `logMessage` and some calling `log`. Keeping two entry points for the same purpose splits configuration, and it makes the older one hard to retire. I'll switch the import and each call site to `Logger`, using the same method names and arguments. I won't add an adapter or alias class, because that would only keep the duplication under another name.

This assumes `Logger` offers `logMessage(String, String)` and `log(String, String)` with the same meaning as the `Logger2` versions. I still need to check that, including whether `Logger` gates output on its own debug flag in a different way. Nothing else changes here: the message text, the TAG, the surrounding debug check and the AppMethodBeat calls all stay as they are. Any remaining `Logger2` references in files I haven't touched need a project-wide search before the class can be removed. A build is the main check. Beyond that, a quick look at debug output should confirm that the start and repeat messages still appear under the same tag.